The FileOperationListener callbacks have names that don't match what implementers actually do. For example, onFileDeleted shows properties and canHandleFile reports bookmark status. That makes the menu wiring and the implementations misleading to read and easy to misuse. Rename the callbacks so each name matches its real action. Behaviour stays the same.

Right now FileOperationListener declares canHandleFile, onFileDeleted, onFileOpened, onFileRenamed and onFileShared. The implementations in ImageViewerActivity and YTPlayerActivity do something else. canHandleFile checks the bookmark repository. onFileDeleted shows file properties, onFileOpened adds a bookmark, onFileRenamed shares the file, and onFileShared removes a bookmark. MediaFileMenu dispatches its properties, share, bookmark and unmark items to these mismatched names. It also toggles the bookmark and unmark visibility on canHandleFile. Nothing is functionally broken, but every reader has to translate the names.

I'll rename the interface methods to what they do: isBookMarked, onShowProperties, onBookMark, onShare and onUnBookMark. I'm keeping the same signatures and not splitting the interface. Every implementer and caller must be updated together: both activities, MediaFileMenu, and its comment about mutual exclusivity. Any other implementers in the project still need a look, or the build will fail. A test should pin each menu item to the correct callback. It should also check that exactly one of bookmark or unmark is visible, depending on isBookMarked.